The account-cancellation callback still depends on the old `lib.utils.ActivityUtils` helper. The project is moving activity-launch helpers to a new common utility package, so this callback needs to use that. Successful cancellation must still open the login screen, with behaviour unchanged.

Right now `CancelAccountCallback` imports `ActivityUtils` from `lib.utils`. When the response code is 0, it refreshes task status through `UserState` and then calls `startActivity` with the dialog's activity and an intent for `LoginActivity`. Any other code goes to `onFailure` with the server message. The helper now lives in `base.util.common.ActivityUtils`, and its intent-taking method is `launchIntent(Activity, Intent)`, which just calls `activity.startActivity(intent)`. So I switch the import and rename the call. I keep the explicit intent built from `dialog.getContext()` rather than using the class-based `launch`, because that keeps the change minimal.

The non-zero branch stays as it is, including the existing comment noting that the dialog is dismissed a second time. The old `lib.utils` helper probably has other callers. Those still need checking before the old class can be dropped. A test should confirm that code 0 refreshes task status and starts `LoginActivity`.